On the bazi (八字排盘) form, a lunar birth date in a leap month does not survive reopening the date picker. After a user picks, say, 农历 2023 闰二月初十 and confirms, opening the picker again and pressing 确定 without touching anything should leave the date as that leap month. The displayed time should read "农历2023年2闰月10日8时30分", and the result screen should receive the matching solar day 2023-3-31. This matters because a silently changed month gives the user a wrong chart. The existing test should also cover this round trip.

Today the timell click handler in BaziFragment builds a TimeSelectDialog from the stored birthYear, birthMonth, birthDay and birthHour, fixes the minute at 30, and passes calendarType. Nothing tells the dialog whether the stored lunar month is a leap month. So reopening the picker on 闰二月 probably sets it to the ordinary second month, and pressing 确定 writes back the non-leap date. The fragment already keeps an isLeapMonth value. The fix is to pass it into the dialog so the 闰 checkbox opens in the right state. The dialog constructor seems to take a BaseActivity now, which is why getActivity() gets cast. The comment should also note that a leap month is restored. The fallback to 1990-01-01 08:30 on a parse failure stays as it is.

I want a test that drives the real UI rather than calling setters. The existing test, submitOpensResultWithTheBirthTime, already opens the form and submits. I extend it. It reopens the form and keeps the reference instead of chaining openForm(), because I need that activity for the next steps. It clicks timell, switches to 农历 with btn2, and sets the year wheel to 2023 - 1600 and the month to index 1. It ticks the cb checkbox for 闰, sets the day to index 9, and confirms with sure. It then opens the picker a second time and confirms straight away. That second confirm is the point of the test: it catches the leap flag being dropped on reopen.

Clicking inside the dialog needs the activity laid out and showing. So openForm now adds visible(), and the test pins a screen size with the qualifier w360dp-h740dp-xhdpi. That probably keeps the wheel views measured the same way on every run. Both are test-only settings.

The assertions pin the visible text, "农历2023年2闰月10日8时30分", and the extras on the next started activity after submitting as 李四. syear, smonth and sday must join to "2023-3-31". That checks both halves: the form keeps the leap month, and the conversion to solar is right.